In VideosFeedCallback.onResponse, the steps that end a pending download are written out twice, once in the non-null-body path and once in the null-body path. Those steps clear mDownloading, stop the swipe refresh and hide the loading bar. The callback should behave exactly as it does now, with that logic in one place so the two paths cannot drift apart.

Right now onResponse first checks whether response.body() is null. The success branch clears fragment.mDownloading, calls setRefreshing(false) on mSwipeView if it is refreshing, and calls hideLoadingBar(). The else branch does the same three things before hiding mScheduleList and calling showEmptyState(). Both branches run these steps unconditionally, so I can move them above the if and leave each branch with only its own work. A helper method would also work, but hoisting is simpler and keeps the ordering obvious. These statements don't depend on anything either branch computes, so running them first changes nothing.

VideosPageCallback has the same duplication and gets the same treatment. Its else branch then becomes empty and goes away, and its feed trace still stops afterwards. The inner null check on response.body() here is redundant, but I leave it alone. A test should check that for both a null and a non-null body, mDownloading ends false, refreshing stops and the loading bar is hidden. It should also check that a null body still hides the list and shows the empty state.